Lens flare lighting is computed incorrectly. The per-vertex attenuation test dots the light probe vector with keyframe positions rather than surface normals, so flare intensity on triangles ignores how each surface faces the light. The lighting should follow the per-corner normals of each triangle.

In LensFlare, for each of the three triangle vertices, I copy the light's localPosition into probe and subtract the vertex position, which gives the vector from the vertex toward the light. The result of probe.dot then decides, by being greater than 0.0f, whether that vertex gets attenuated light. At present that dot product uses triangle.keyframes[i].position. A position is not a direction, so the sign test means nothing as a facing check. The quantity I need is the angle between the light direction and the surface normal at that corner, and triangle.corners[i].normal holds that normal.

I am keeping the rest of each block as it is and changing only the vector in the dot product, once for each of the three vertices. No other file changes, so I still need to check that corners is filled in whenever this light runs. A test should place a light on each side of a triangle with known normals and confirm that a vertex only receives light when the light is in front of its normal.